The printer's menu hard-codes its own copy of the machine's layout: the paste, cartridge and output slot indices, the total machine slot count, the number of synced data values, and the value that means "automatic" recipe selection. The block entity already defines these. If either side is changed alone, the two drift apart, and the mismatch shows up as broken shift-click routing, wrong slot limits on the client, or a misaligned data sync. The menu should take every layout number from the machine's single definition, so that one edit to the layout is enough.

Right now FoodPrinterMenu writes the layout as bare numbers. Paste slots start at 0, cartridge slots at 3, and the output is slot 6. The client-side ItemStackHandler is built with 7 slots, and the client's SimpleContainerData with 6. In quickMoveStack, playerStart is 7. The cartridge(stage) helper reads slot 3 + stage, and clickMenuButton passes -1 to be.select for the auto button. Every one of these values also has to match something in FoodPrinterBlockEntity: the slot indices its handler uses, its slot count, its data count and the value select treats as auto. Nothing ties the two together except that the numbers happen to agree.

That coupling is the real problem. FoodPrinterBlockEntity already exposes INGREDIENT, CARTRIDGE, OUTPUT, SLOTS, DATA and AUTO, and it already owns isCartridge and accepts, which take slot indices in its own numbering. So the menu can refer to the block entity's constants instead of keeping its own. I prefer that to adding private constants on the menu, because that would just move the duplication somewhere else. I also prefer it to deriving counts from items.getSlots(), which only covers the slot count and doesn't help with the start indices, the data count or the auto value.

The change depends on one assumption. The menu adds the machine slots first and in handler order, so menu slot index and handler slot index are the same for every machine slot. That is why playerStart can simply be SLOTS, and why the cart index from the shift-click loop can go straight into FoodPrinterBlockEntity.accepts and into slots.get. If the slots were ever added in a different order, that equivalence would break, so I keep the add order as it is. The paste route relies on FoodPaste.kindOf giving kinds 0..2 that line up with the three paste slots starting at INGREDIENT. The cartridge loop still runs stage over 0..2, as does the add loop.

Before swapping in the constants I need to confirm their values. DATA should equal the 6 the client currently allocates, or the synced fields shift. AUTO should be the -1 that select currently receives for automatic mode. SLOTS should be 7, matching both the client handler and the player-inventory boundary. If any of them differ, the menu's behaviour changes rather than just its spelling. The getSlotLimit override in the client handler already asks isCartridge, so it stays consistent on its own.

Some comments still quote the concrete numbers: "Seven slots mirroring the machine's", "Stage 0..2 maps to menu slots 3..5", and "kinds 0..2 index the paste slots directly". They stay accurate only while the layout stays the same, so they still need a look so they don't go stale. The loop bounds of 3 for paste and cartridge rows are also still literal. Whether they should follow the block entity too is worth checking, but they describe the row count, not a slot offset.

A test should pin down the observable behaviour. Shift-clicking each paste kind from the player inventory should land in INGREDIENT + kind. A cartridge item should go to the first empty cartridge slot that accepts it. Anything moved out of a machine slot should go to the player range starting at SLOTS. The client menu's handler should have SLOTS slots and its data DATA entries, matching the server menu. The auto button should call select with AUTO. cartridge(stage) for stages 0..2 should return the items in the cartridge slots.